Several shared AppState fields have names that don't match what they hold. resultCount marks a login started for a booking. maxPassengers holds the trip kind. activeFlag marks a round trip. This misleads anyone reading the login redirect logic or its tests. The fields should be renamed for their actual meaning, with no change in behaviour.

In the login flow, LoginActivity checks AppState.resultCount == 1 to decide that a booking is waiting for the login. It then uses maxPassengers and activeFlag to choose between ArrivalFlightDetailsActivity (0/0) and DepartureFlightDetailsActivity (1/0). None of those names say that. The same mismatch runs through other fields too: selectedFare holds an airport code, rideNotes a ZIP, and childSeatCount a date. So I'm renaming them together as loginForBooking, tripKind, roundTripFlag, selectedAirport, pickupZip, travelDate and so on. I'm not adding new fields beside the old ones, because duplicates would let the two drift apart.

This is a plain rename, so every reader and writer has to move in step. That covers LoginActivity, ScheduleRideActivity, the profile flow and the tests. The login test's setUp should reset the renamed fields. Its trip-kind loop should set loginForBooking to 1 and check that each tripKind/roundTripFlag pair still lands on the same screen as before. No assertion should need to change, only the field names.